Tests that need a member session each start with Viewing.login(backend, "tz1000"). The login step sits in the media-viewing helper and needs the backend passed in, which muddles what the test setup means. Give the test suite a clear way to start a session as a VIP member, as a fresh user, or with a signed-in post.

Right now VideoCourseGradeDialogTest's playALesson starts with Viewing.login(backend, "tz1000"), then sets up media and opens LiveRecordWorkPlayerActivity. Other tests use Viewing.register and Viewing.call in the same way. So Viewing mixes two jobs: faking playable media, and setting up who is signed in. The name "login" also hides what the tests really rely on, which is that tz1000 is a VIP member who may watch paid video.

I am moving session setup into a separate LoggedIn helper. LoggedIn.withVipFlag("tz1000") states the member condition plainly. LoggedIn.newUser(backend.backend, …) covers the non-member case, and LoggedIn.post handles signed-in calls. Viewing keeps only media, so this file still imports it, while tests that only logged in can drop that import. The grade-dialog test should still open the screen and wait for "(1)勾股定理的证明". I should check that withVipFlag gives the same member state the old login did, or the paid video will not play.